Chart subclasses can't be rebuilt from parsed data whose values may be null. AroonChart and its siblings take Map<String, Any> in fromDictionary/fromCompactDictionary, and a few take MutableMap. All the chart factories should accept the same nullable, read-only dictionary type so callers can pass one consistently.

Today AroonChart.fromDictionary and fromCompactDictionary take Map<String, Any>. They hand that map to BaseChart.fromDictionary or BaseChart.fromCompactDictionary and cast the result to AroonChart. Because the value type is non-null, a caller holding a Map<String, Any?>, which is what parsed JSON usually produces, can't pass it straight through. Siblings such as DxChart and CciChart demand MutableMap, which is stricter still. Probably the BaseChart factories and the Util.dictionaryX helpers now take Map<String, Any?>, and the subclasses must match. I still need to confirm those signatures.

I'm widening the parameter to a read-only Map<String, Any?> rather than keeping per-class variants, so one shape works across every chart. The bodies stay unchanged, including the cast that throws ClassCastException on a mismatch. The compact path still leaves period and both colors at 0. Callers that used to filter out nulls need a look, and so does the remaining set of chart classes. A test should feed a dictionary containing null values and check that an AroonChart comes back.